Songs read from the device library keep no release year and no date they were added, so screens cannot sort or show by them. Songs also cannot be offered as playable items to media browser clients such as Android Auto. Both are needed so the library features and browsing work.

Right now Song holds id, title, artist, album, duration, track number, artist and album ids, the file path in data, and a playlist id, and nothing more. The new SearchRepository reads the media store's year and date_added columns and hands them to the constructor as the last two arguments, so Song needs matching year and date properties. I put them after playlist with defaults of 0. That keeps existing calls working, including Song.fromCursor and the playlist and favorites tables, which have no such columns. date is in seconds, as the media store stores it. I also add a path getter over data so callers get a clearer name without a second field to keep in sync.

For browsing, I want a toMediaItem that builds a playable MediaBrowserCompat.MediaItem. It uses the media id "Song|<id>|", with title, artist as subtitle and album as description. The playback side that parses that id still needs a look. columnNames and columnValues should stay unchanged so the song tables keep their shape. A test should pin down the media id format, the playable flag, and the defaults of 0 for year and date.